The result flag that loaders use to mark an error is named "loaded". That reads as success, so every caller has to remember that true means the operation failed. Rename it so failure reads as failure. This prevents misreading at the call sites and in documentation.

In MagService, failure(int) builds a LoadResult, calls setLoaded(true) and sets a message from the given string resource. The class comment tells readers that a failed result is marked this way. The same pattern repeats across the loaders. BookExploreHandler, MagazineController, BookActionHandler and others set loaded to true on a network or data error. BookNetworkHandler and the rename path in BookActionHandler check isLoaded() to branch on failure. The meaning is fine, but the name says the opposite of what it means. The better fix is to rename the field and its accessors in LoadResult to failed, setFailed and isFailed. Inverting the boolean would also work, but it would mean touching every site's logic and risking flipped conditions.

This is a pure rename, so no behaviour should change. That includes TemplateActionHandler's setLoaded(!dict), which becomes setFailed(!dict) with the same value. Its nearby comment still says "Loaded", which probably needs a look. Comments that mention setLoaded, such as the ones in MagService, BookActionHandler and BookLikeHandler, need updating as well. Every other caller of isLoaded(), including UI consumers, must move to the new name. The build should catch any that are missed. A test should check that failure() returns isFailed() true along with the resolved message, and that a fresh LoadResult reports isFailed() false.